DbUtil no longer lines up with the reworked BaseViewMap, which now underlies the business-model table and SQL views. Listing tables and reading a query's columns must build and behave as before so those views can load their fields from a connection.

Right now getTables and getSqlFields both begin by copying the static BaseViewMap.loopGuard into a local int named loopGuard, and then build the result list. BaseViewMap is being reshaped as the common base of TableMap and SqlMap, and that shared static is now called controlFlag. So both reads have to point at the new name. I could add a loopGuard alias in BaseViewMap, but then one value would have two names that could drift apart. Repointing the reads is smaller and clearer. I keep the local variable's name, so nothing further down either method needs to change.

Other methods here, such as getTableFields, which TableMap.initDbFields calls, and any other class that reads the old static, still need a look. After that there should be no reference to loopGuard on BaseViewMap anywhere. A test should pin down a few things. SqlMap.initDbFields on a simple query sets that query's columns as its field maps, and it does this after getTrimSql strips trailing semicolons. TableMap.initDbFields sets a table's columns as its field maps. getTables lists the tables of a connection. The comments say DbUtil closes the connection, so the test should use a fresh connection for each call.